The blocked-numbers screen has tests for adding and removing numbers, but nothing checks the "block hidden numbers" switch or the "set as default caller ID app" row. Turning on hidden-number blocking should save the setting. It should also ask the user to make the dialer the caller-ID app, because blocking depends on holding that role. The "set as default caller ID app" row should start its own request. Without a test, a change to either row could quietly break call blocking. I want both flows covered: tap each row and check the saved setting and the request it launches.

The screen test builds a plain ComponentActivity under Robolectric and installs the composable through ComposeViewInstaller.setComposeContent. To assert anything, it reads the semantics tree: screenTexts finds the ComposeView under android.R.id.content and gets its RootForTest. It walks getAllSemanticsNodes with merging turned off and collects every Text entry. That is enough to check which numbers are listed. The test has no way to act on the UI except through the blocking contract, so the two preference rows can't be reached.

I need a small tap helper that works on the same tree. A row that holds a label and a switch usually merges its children into one clickable node. In the unmerged tree the Text sits on a child node, and the OnClick action sits on the parent. So the helper should ask for the merged tree and look for a node whose config has SemanticsActions.OnClick. That node's merged Text must also contain the string resolved from the resource id. Matching on the resolved resource string, not a literal, keeps the test valid if the wording or translation changes. I'll invoke the action and then idle the main looper so recomposition and any launched activity settle. If no node matches, the helper throws an AssertionError that names the label. Otherwise a missing row would only show up later as a confusing null.

I could switch the whole class to the Compose test rule and its onNodeWithText().performClick(). However, setUp already drives a raw Robolectric activity and reads RootForTest directly. Bringing in the rule would mean rebuilding setup for a single test. Staying with semantics actions keeps one style throughout the file. To avoid repeating the traversal, I'll split out a nodes(merged) helper and a per-node texts helper. screenTexts then becomes a loop over the unmerged nodes, and tap uses the merged ones.

The new test taps block_hidden_numbers. It checks that PrefsHelper's prefs now report getBlockHiddenNumbers as true. Through ShadowActivity, it checks that the next activity started for result has request code 1010 and the action android.app.role.action.REQUEST_ROLE. Then it taps set_as_default_caller_id_app and checks that the next started-for-result has request code 1007. Reading getNextStartedActivityForResult also consumes the entry. The second assertion therefore only sees what the second tap launched, not the earlier role request. I still need to confirm in the screen code which constants these codes come from. I'd rather assert the numbers the activity actually receives than couple the test to the constant names.

There is one edge case. The label match uses contains on the merged text list. If several merged nodes hold the same label, the first clickable one in traversal order wins. On this screen each label should belong to exactly one row, so that is acceptable. The merged OnClick action comes back untyped from Kotlin. I'll read it as an AccessibilityAction of Function0 returning Boolean and suppress the unchecked warning on the helper.

One change outside the test file comes with this. setContent's lambda reaches ComposeViewInstaller.setComposeContent as a parameterised Function2 of Composer, Integer and Unit. That forces the test to cast the composableLambdaInstance result to a raw Function2. I'll loosen the parameter to a raw Function2 so the cast disappears, and drop the Composer and Unit imports the parameterised type needed. Other callers of setComposeContent probably still compile with the raw parameter, but I'll check them.